Opening the audit trail from a list in a module other than the administration screens does not work. On sa5's list of CCI identifications (SA51111S), asking for the audit of a selected record fails instead of showing what happened to it. Every module's list should show its records' trail as that module's audit configuration describes them: the trail's title, who made each change, what kind of change it was, and the new values. Auditing is only useful if it reaches every module, not just the one it was built with.

In GenericCollectionAction, showAudit builds the record's key by reading each configured primary key name straight off the selected row with LocalizationHelper.getProperty. It labels the trail's columns with rsBundle.getString(field.getName()). Other modules' audit configurations probably name keys and fields by their table column, not by the row's bean property, and many of those names have no label in the bundle. So the property read fails, or getString throws MissingResourceException, and no trail appears.

Rather than rewrite each module's audit configuration or add a bundle entry for every column, I will resolve each key name against the row's property descriptors. The key may be the property itself, or the column that a property maps to. I plan to use PersistenceHelper.match for this, though whether it already handles column names the way I need still needs a look. When nothing matches, the raw key is used as before. For labels, a field without a bundle entry is headed by its own name. AuditUtil's column headers need the same fallback, and the list exporters and ShowHideColumns have the same missing-label problem.

The test should go through the real screens: log in, open the sa5 list from its menu, create a CCI identification through SA51111N's save with a distinctive trnRef, and search for it. It then opens showAudit on row 0. It should check for the title "Audit trail CCI_IDENTIFICATION", a row showing admin and INSERT, and the new value AUDREF1. Logout goes in a finally block so a failure does not leave the session open.